After a travel is edited and the user comes back to its detail page, the page still shows the old content. Only the follow state and the liker avatars refresh, so edited photos and text stay stale. Later reloads also keep using the old detail data, so the like state, the author check and the current user id can be out of date. The bottom like button also skips the like animation and count update that a normal like gets. The like count in the bottom input bar can grow past what fits. I want a full refresh after an edit, correct state on reloads, a consistent like, and a capped count.

Today the detail load is split on `isFirst`. On the first successful load it stores the bean and binds the whole page, including `updatePhotoLayoutView`, which appends views to `mPhotoBodyLayout`. Every later load goes to the else branch, which only sets follow visibility from `mTravelDetailBean`, updates likers and so on. That branch never stores the new `t`. So when the edit screen returns with request code 10002 and `doBusiness()` runs again, the fresh detail is thrown away except for the liker list. The author check also reads the stale bean.

For the edit case I want the full bind again. Reusing the first-load path means setting `isFirst = true` before calling `doBusiness()`. Because the photo views are appended, I have to clear `mPhotoBodyLayout` first, or every photo would show up twice. I prefer this over writing a separate "rebind after edit" routine next to the first-load code, which would duplicate a lot of binding and drift over time. The comments near the request-code handling and the `isFirst` check need rewriting, since they currently say later loads only refresh follow state and likers.

The non-first branch still runs for other reloads, and there it should at least store `t` into `mTravelDetailBean` before anything reads it. Then `getIsAuthor()` and the rest reflect the newest data. While there, I apply the like status the same way the first bind probably does. When `getLikeStatus() == 1`, I set the clicked praise drawable on the keyboard's zan image, make the zan container unclickable and set `isPraise`. I also re-read the logged-in user from `UserCenter` and update `mCurrentLoginUserId`, guarding against empty user info and a null parse result. This matters if the user logged in on another screen and came back, where the id would otherwise be stale.

For the bottom like, the path taken when `isPicPerform` is false calls `getPresenter().clickLike(mTravelId, 3, mTravelId)` directly. The keyboard's own zan button goes through `addPraise` with the zan container and image view. That path probably sends the same request, swaps in a fresh `AnimationDrawable`, bumps the counts and locks the button. Calling `addPraise(mKJChatKeyboard.getZanContainer(), mKJChatKeyboard.getZanImageView())` makes both entry points behave the same. The comment there notes that the travel-level request is skipped when a photo like already happened, and that guard stays as it is. I still need to confirm that `addPraise` does not also trigger a photo like or double-count when reached this way.

On the count, two places compute `num_11 + 1` from `mPraiseNumTv` and write it to both `mPraiseNumTv` and the keyboard's zan count text. The keyboard label is the narrow one, so only it gets the cap. When the new value is greater than 999 it shows "999+", otherwise the number. `mPraiseNumTv` keeps the plain number, which is what `Integer.parseInt` reads back next time. Capping that view would break the parse. The comparison is strictly greater than 999, so 999 still shows as "999".

A test should check the following:
- After returning from edit with 10002, the photo container holds exactly the new photos, not old plus new.
- A reload with `getLikeStatus() == 1` leaves the zan button unclickable with the clicked drawable.
- Tapping the bottom like runs the same animation and count update as the keyboard zan button.
- Going from 998 shows "999" on the keyboard label.
- Going from 999 shows "999+" there while `mPraiseNumTv` reads "1000".